When the first-run page download or unpacking fails (a cancelled download, a truncated archive, a folder that cannot be created), the app should say so and offer a working retry. It should not leave streams open or carry on as if it succeeded.

The file-copy helper in Utils opens a FileInputStream on sDest and a FileOutputStream on dDest, copies bytes in 1024-byte chunks, and closes both only at the end. If a read or write throws, neither stream is closed. If opening the output file fails, the input stays open too. This matches the leak pattern in the untar loop of UnarchIntentService, which is being wrapped in try/finally at the same time so that failures surface cleanly and a retry can start over.

I'm nesting two try/finally blocks rather than using try-with-resources. Java 7 language support on the Android target probably still needs checking, and explicit finally keeps behaviour plain: out closes first, then in, whatever happens. Exceptions still propagate to the caller unchanged. The copy loop itself stays the same. Tests around truncated archives and retry cover the surrounding flow. A direct check would make the copy throw midway and assert that both files get released.